In the voice attachment list, tapping a row after another row has been deleted reports the wrong item, because the row still carries the position it had when it was bound. Fast taps during a removal can also act on a row that is no longer in the adapter. Row clicks should report the item's current position, and taps on such a row should be ignored.

Right now the row click listener on ll_item passes the bind-time `position` to mItemClickListener.onItemClick. After a delete, later rows shift down, but since notifyItemRemoved doesn't rebind them, they keep reporting their old index. The delete handler already reads holder.getAdapterPosition() at click time, but it calls it twice, once for the remove and once for notifyItemRemoved. It also never checks for RecyclerView.NO_POSITION. If a row is tapped while it is being removed or before layout settles, that returns -1, and voiceEntityList.remove(-1) throws.

I'll read the adapter position once into a local in both listeners and return early on NO_POSITION. I'm not switching to notifyDataSetChanged to force rebinding, because that would lose the removal animation and rebind every row. A test should delete an earlier row, tap a later one, and check that the reported index matches its new place in voiceEntityList.